Click and focus listeners throughout the app are registered through the AppDynamics runtime helper `c_2`. That name probably does not match the class the agent library in use provides. Every call site should reference the correct helper, so the app builds and listeners keep being registered through the agent.

Right now this fragment imports `com.appdynamics.eumagent.runtime.c_2`. It attaches one shared click listener to `tapAndPayLink`, `tapAndPayLinkDarkStatic` and `tapAndPayLinkLightStatic` via `c_2.C(view, listener)`. That listener calls `mOnClickedListener.onTapAndPayLinkClicked()`. The helper the agent runtime exposes is probably `c`, with the same `C` and `D` methods.

I'll point the import and calls at `c`. I'd rather not add a local `c_2` shim inside the agent's package. The rename has to reach every user: Java and Kotlin imports, fully-qualified calls in the tokenisation, verification, spend-limit and pause-saving screens, and the focus-change `D` call in `AmountEditText`. Comments that still mention `c_2` need a look. A build plus a UI test that taps each tap-and-pay link and checks that `onTapAndPayLinkClicked` fires would pin the behaviour down.